The chat client knows only its built-in message types. The app's own messages (shared items, name cards, red packets, image messages and invite-pass H5 shares) go out under their own tags, and they aren't recognised. Those messages need to send and display correctly in conversations.

At the moment `App.onCreate` only calls `super.onCreate()` and stores the singleton. It never tells RongIM about any custom message classes. Each of the app's message types is a `MessageContent` subclass carrying a `@MessageTag` (the share message, for example, uses "DPWSHARE" with flag 3). The IM library can decode an incoming payload into one of these classes only if the class was registered beforehand. So today these messages can't be turned back into the app's own types.

I'll register the five classes with `RongIM.registerMessageType` in `onCreate`, right after `instance` is set. Each class must keep its byte[] constructor and its Parcel `CREATOR`, because the library builds instances through them. The Parcel constructor has to read fields in the same order `writeToParcel` writes them. I still need to check where `RongIM.init` runs, since registration probably has to follow it. A test should round-trip each message through `encode()` and the byte[] constructor, and through a Parcel, and confirm the fields survive, including the optional `user`.